Top songs can load out of step: when one track in the response lacks a field such as "img" or "album_id", some song lists already have that track while others don't, so titles, artists and covers pair up wrongly. Every list should stay aligned.

The loop over the "tracks" array fills six parallel lists: songyNames, songyIds, songyArtists, songyAlbums, songyAlbumIds and songyCovers. It calls trackDic.getString for each field and appends the result straight away. If a later field throws JSONException, the catch sits outside the loop. Processing stops, but the earlier lists already hold the partial track while the later ones don't. Anything that indexes these lists together then pairs the wrong data.

My fix is to read title, id, artist, album_id and img into locals first, then append them all. A missing field then leaves every list untouched for that track. I'll do the same in the other places where parallel song lists are filled in the playlist screens. I'm not moving the try inside the loop here, because that changes which tracks survive. A test should feed a response where one track lacks "img" and check that all six lists end up the same length.